MainCanvas's key handling is written with bare key codes such as 50, 52, 56, 35 and 42. Readers have to decode them from ASCII, or lean on comments like "'2' (50)", to see which phone key is meant. That makes the digit-pad mapping and the letter-to-keypad table hard to check and easy to get wrong. The key codes should read as the keypad keys they stand for, with no change to which keys map to which results.

Right now MainCanvas handles keys in two places. One is a switch that treats digit keys as a direction pad, with 50 giving -1, 56 giving -2, 52 giving -3, 54 giving -4 and 53 giving -5. The other is a table that turns keyboard letters ('f', 'g', 'h', 't', 'j', 'm', 'u', 'n', 'v', 'b', 'y', 'r') into keypad codes, from 48 through 57 plus 35 and 42. The numbers are correct ASCII for '0'–'9', '#' and '*', but nothing in the code says so. The comment even has to explain "(50)".

MainCanvas extends GameCanvas, so the inherited Canvas constants KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR are already in scope and have exactly these values. Using them is better than adding local named constants or character literals like '2'. Local constants would repeat the platform's own definitions, and char literals would still hide that these are MIDP key codes. The same cleanup is happening in the other screens, where transform 2 becomes Sprite.TRANS_MIRROR and font and anchor numbers become Font and Graphics constants. That keeps the style consistent. The direction-pad comment can lose its "(50)" note, since the case labels now say it.

Each swap has to keep its value: 35 is KEY_POUND, 42 is KEY_STAR, and 48–57 are KEY_NUM0–KEY_NUM9. The letter case labels like 102 still have their character comments. Behaviour should stay identical, and the switch cases stay distinct constants. A test should send each digit key and check the -1 to -5 results. It should also send each mapped letter and check the keypad code that comes back, plus an unmapped letter to confirm the default path.